When the info screen lists monitors that can still be added, each entry is built around its translated display name instead of its monitor name. The logo lookup and the tapped button's tag then work from that display name, so tapping may open the wrong monitor or none. Entries should keep the real monitor name and show the friendly name only as text.

Right now, when I collect monitors that have no configured instance (countMonitorInstances is 0), I build each MonitorEntry from getDisplayName(monitorName). That display name becomes osp.name. Later I put osp.name directly in the ospName text view, pass it to getAddLogoResource, and set the logo's tag to getDisplayName(osp.name), which translates an already translated string. The click handler probably reads that tag to decide which monitor to add, so it gets a label instead of an identifier. The logo lookup is probably keyed by monitor name too, so it likely misses as well.

The fix is to treat the name as an identifier everywhere and translate only where it is shown. I'll store monitorName in MonitorEntry, apply getDisplayName only when setting the text of ospNameView, and tag the logo with the raw osp.name. I prefer this to reversing the translation in the click handler: display names are not guaranteed to be unique or reversible.

The onClick path and anything else that reads MonitorEntry.name still need a look, to confirm they expect the raw name. A test should check three things for an unconfigured monitor: the tag equals the monitor name, the visible text equals its display name, and the logo resource is resolved from the monitor name.